Reading the cached profile on the client profile interactor currently gives back a nullable value. Callers therefore sprinkle safe calls and use a property-style accessor. The client API should expose the cached profile as non-null, so callers can read it directly and call sites stay consistent.

In EnableNotificationInteractor, isNotificationEnabledFromApi reads profileInteractorClient.getFromCache()?.notify and keeps it only when isAuthorized() holds. The safe call exists only because the inherited getFromCache is nullable. I'm narrowing ProfileInteractorClient by overriding getFromCache() to return a non-null Profile. That makes the safe call redundant, and the compiler will warn about it, so I drop it. The takeIf around isAuthorized stays as it is, so an unauthorized user still gets null. Per the comment beside it, that null counts as notify=true.

Other call sites need the same cleanup, such as ConsultantChatObserver moving from the fromCache property to getFromCache(). Implementations of the interface need checking to confirm they really can return non-null, probably with a default or empty profile. A test should pin down that an authorized user's notify value, and the unauthorized null case, still decide whether the banner shows after the postpone date.